Across the adapters and activities, view visibility, window flags and colours are set with bare integer literals such as 0 and 8, and some code carries unused locals. Readers have to decode these magic numbers. The values should read as their named framework constants, with no change in behaviour.

In LotteryAdapter's bind path, a declared result sets resultDeclaredText's visibility with a bare 0. The reader has to know that 0 means View.VISIBLE. The same block also fetches Dispatchers.getDefault() into a CoroutineDispatcher local that nothing later in the shown code reads. The blink loop is launched with EmptyCoroutineContext and keeps its Job in the label's tag, so the local is probably dead. I'll confirm that before dropping it and its import. I'm replacing the literal with View.VISIBLE, which has the same value, so the row still sets the label visible only when declaredResult is non-empty. The empty-result path still leaves the layout's own visibility alone.

The same cleanup applies elsewhere. StarlineBidPointsAdapter, BidPointsAdapter, Login and PaymentHistoryAdapter get named visibility, window-flag, window-feature and Color constants in place of their literals, and their explanatory comments become redundant. Since every constant keeps its integer value, existing bind tests should still pass. A test could pin that a declared row's label ends up VISIBLE.